The leave-application screen keeps its leave options typed as a leave summary model, but the payload for result case 21 is being moved to a generic options model. The screen's field needs to match that type so leave types and half-day choices still load and compile.

Today ApplyLeaveActivity holds leaveOptions as a nullable LeaveSummary, and ResultDispatcher2 casts the object for case 21 to LeaveSummary before passing it to the continuation. That model is being replaced by Options, so the activity's field type and import have to follow. Otherwise the value delivered through the dispatcher no longer fits the field it is stored in. I'm keeping the field name leaveOptions, and the local name leaveSummary in the dispatcher, so only types change. Renaming would only add churn.

Other places still need a look. Code that reads leaveOptions, for example to fill leaveNames or halfDayOptions, probably relies on accessors that now have to exist on Options, and the same goes for the view model and repository signatures. A test should check that a case-21 result carrying Options populates leaveOptions. It should also check that the leave-name and half-day maps are built from it, including when the result is null.